The character menu rules test checks that an accessory slot below its required level refuses the type's piece, but it never checks the other direction. Nothing stops a regression where a locked slot still lets the player take an item out. The test should pin both rules: below its level a slot neither takes nor gives, and from its level on it takes its piece. The item lookup table in that test should also use plain standard types rather than a private one-off interface.

Right now `anAccessorySlotUnlocksAtItsLevel` runs once for each `AccessorySlot`. When the slot's `requiredLevel()` is above 1, it drops the player to one level below that and asserts that `m_5857_` rejects the piece. Then it raises the level to the requirement and asserts that the piece is accepted. The pickup side, `m_8010_(player)`, is never exercised. A locked slot that refuses input but still releases its contents would pass. I want one more assertion in the below-level branch, that `m_8010_(player)` is false. The doc comment should say both halves of the rule.

This assertion sits in the same `requiredLevel() > 1` guard. Level-1 slots have no level below them, so they are still skipped, which is correct. A plain slot would probably allow pickup, so this assertion mainly checks the menu's own lock on the slot. Whether it passes depends on the accessory slot overriding pickup based on level. That override still needs a look in the menu code before I rely on it.

The `PIECES` map is typed with a private `ModItemsRef` interface whose only method is `Item get()`. That is exactly `Supplier<Item>`, so I switch the map to that type, drop the interface, and add the `java.util.function.Supplier` import. The lambdas stay unchanged. In the sibling menu tests I replace inline fully qualified names with ordinary imports for the same kind of tidiness.